The account detail screen finds its navigation controller through a fixed nav host id and never gives it a graph of its own, so its step screens depend on whatever the layout declares. It should host its own navigation in the binding's fragment container and run the account detail graph, so that its screens open and move between steps reliably.

At the moment AccountDetailActivity's navControllerLazy calls ActivityKt.findNavController with ResourceIdsPrimary.navHostFragment. That only works if the inflated layout contains a NavHostFragment with that id and a graph already attached. The activity's StepScreenBinding already has a fragmentContainer, so I'll create the host there through UiExtensionsKt.attachNavHost, passing getBinding().fragmentContainer.getId(), and keep resolving the controller lazily. Because nothing supplies a graph any more, onCreate has to call getNavController().setGraph(R.xml.account_detail_graph) right after setContentView, which means importing the app's R. A fragment tag in the layout would also work, but that would keep the activity tied to a shared id.

Ordering is the main edge case. The lazy must not run before setContentView, and the graph has to be set before the back handler or the toolbar start-icon click touches the controller. Recreation also needs a look: attachNavHost probably reuses an existing host, and setting the graph again should restore the back stack. A test should open the activity, check that the graph's start destination is showing, press the start icon to pop back, and then recreate the activity and confirm the current destination survives.